When a payment fails and the user taps retry in the result dialog, the retry has to carry on with the same order. Today the pay helper and the pay result name this value loosely ("extra data"), even though it is what identifies the order being retried. The payment helper type is also being reorganised. The result dialog must keep handing the right order reference to the retry dialog, so a retry never loses track of which order it is paying.

Right now the retry button's listener works in one of two ways. It either creates a retry dialog, wires a PayRetryCallbackImpl and stores the dialog on the manager, or it reuses the manager's existing one. In both branches it takes manager.helper as a PayHelperImpl and overwrites helper.extraData with result.extraData. It then gives that helper and result.payInfo to the retry dialog and shows it with the manager's activity. From the way it is used, the value copied across is what lets the retry pick up the failed order. Its name says nothing about that.

The helper implementation becomes PayPlatformHandler. On it, the value lives in a field named orderId, and on PayResult the source field is called extra. So in both branches I type the helper as PayPlatformHandler and assign helper.orderId = result.extra. I also update the explanatory comment so it speaks of the orderId. I keep the two-branch structure and the order of assignments as they are. Collapsing the branches is tempting, but it would be a separate change. Other places that cast the helper to the old type need the same switch: PayRetryDialog's bindView and onDestroy, and PayDialog's bindView, onResume and onDestroy. PayDialog's channel loop should also move from PayType._values() to PayType.values().

One edge case still needs a look: whether result.extra can be null for some failure paths. In that case the retry would carry a null orderId. A test should click retry on both paths, with and without an existing retry dialog. It should check that the retry dialog gets the manager's helper, that helper.orderId equals result.extra, and that payInfo equals result.payInfo.